In the reading view, if I drag a long page up with my finger, the view moves but the picture on screen stays the old one. The lower lines I dragged toward never appear. The page should redraw at its new scroll position as it moves. Otherwise long notes cannot be read past the first screen.

The editor draws the page through a cached picture (`cache`). When the view scrolls by our own routes, such as `scrollToLine` or `smoothScrollTo`, the cache probably gets invalidated somewhere along the way. In the reading view, though, a finger drag on the text is handled by the text view's own scrolling. That path never marks the cache stale, so `getScrollY` changes and the old bitmap keeps being shown. Adding an invalidation to every scroll path I know of would miss ones I don't control. So I'll override `onScrollChanged`, call super, and reset the cache with `cache.setState(0)`. Every scroll, whatever its source, then forces a redraw. Scrolls we start ourselves may now invalidate twice, which is harmless. I should still check whether any scroll during drawing could cause redundant redraws.

The test makes a note with about forty lines, switches to reading view, and scrolls to the top. It then sends a slow drag upward as a series of touch events with moves. It asserts that the scroll went beyond 200 pixels. It also asserts that the shown bitmap differs from the one before the drag and equals a fresh `redraw`, so a stale picture fails.